The focus-handling helpers have names that don't say what they do. FocusUtils.traverse's own doc comment calls it observeReads. FocusContainer.attachListener actually emits an interaction to the scope holder. FocusTarget.evaluate is documented as requestFocus. Readers keep having to check the bodies. Callers such as ActiveStateChangeHandler should read like what happens at runtime, with no change in behavior.

Right now ActiveStateChangeHandler calls FocusUtils.traverse with a FocusCallback. That method only invokes the block, and its comment says it stands for observeReads. The handler then calls container.attachListener to hand a FocusUnsubscriber or a new FocusSubscriber to scopeHolder. That method does nothing except source.emit(interaction), so "attach" misleads. It suggests some registration on the container, which does not happen. I'm renaming the methods to observeReads and emitInteraction to match their real behavior, instead of only improving the comments. The stale doc comments already show the mismatch. I'm doing the same for FocusTarget.evaluate, which becomes requestFocus.

The rename has to reach every call site. Here that means both FocusUnsubscriber emissions and the new-root emission in the isActive branches, plus the FocusRequestHandle and LambdaContinuation callers of evaluate. Other callers of the old names may exist elsewhere and still need a look. The comments drop their name prefixes because the names now carry them. Behavior does not change: the null check on subscriptionRef.value and the reset of focusSubscriber stay as they are. A test should confirm that toggling the active state still emits an unsubscribe for an existing subscriber and a fresh FocusSubscriber when active.